The navigation drawer fragment depends on a project-local DrawerToggle class and calls DrawerLayout methods through unclear single-letter names (j, i). Because of this, the drawer code is hard to read and does not line up with the standard support-library drawer API. The drawer should be wired through the standard support-library toggle and named DrawerLayout calls, with its behaviour unchanged.

Right now NavigationDrawerFragment imports unnamed.DrawerToggle, keeps a DrawerToggle field, and uses drawerLayout.j(fragmentContainerView) to decide whether the drawer is open and drawerLayout.i(fragmentContainerView) to close it after an item is chosen. Nobody can tell from those names what the calls do. They probably only compile against a nonstandard DrawerLayout build. The support library already provides ActionBarDrawerToggle along with isDrawerOpen and closeDrawer, which take the drawer view. So I'm moving the import and field over to android.support.v4.app.ActionBarDrawerToggle and using the named methods. I'm not keeping a thin wrapper, because that would only hide the same problem.

MainActivity needs the same swap. That means its toggle construction and the home-button handling with Gravity.LEFT. The firmware fragments also refer to the activity's drawer through drawer or i, and they should point at drawerLayout. I still need to check that the anonymous toggle's overridden callbacks match ActionBarDrawerToggle's signatures. A test should confirm that isDrawerOpen reports false when drawerLayout is null and that selecting an item closes the drawer before the callback fires.